The player screen no longer builds against the reworked helper classes. It still calls the old `AppTools` helper through `.instance`, and it reaches `SubscriptionGate` through `.instance` as well. Its player-state listener override uses nullable parameters, and it starts the favourite action with a content-type value. None of these match what the helpers expect now.

The player activity should compile again and behave exactly as before. That covers time labels, ad loading, free-window download prompts, loading and prepared handling, and marking a song as favourite.

This matters because the player is a core screen and currently blocks the build.

The player activity still reaches its helpers the old way. It formats elapsed and total times with `AppTools.instance.formatDuration`, logs the prepared event with `AppTools.instance.log`, and calls `AppTools.instance.prepareActivity` in `onCreate`. The ad and download decisions go through `SubscriptionGate.instance`: `isWithinFreeWindow` and `isPremiumUser` in `setupAdView`, and `isWithinFreeWindow` plus `checkAccessOrPrompt` in the download path. The general helpers now live in `AppUtils`, and the gate is meant to be called directly rather than through an instance. So every one of these call sites has to move, or the file will not compile.

For the utility calls, I am switching the import from `AppTools` to `AppUtils` and calling `formatDuration`, `log` and `prepareActivity` directly on it. I am deliberately not adding a local wrapper or keeping an alias to the old name. A wrapper would only hide the rename and leave two spellings for the same helper.

The gate calls become `SubscriptionGate.isWithinFreeWindow`, `SubscriptionGate.isPremiumUser` and `SubscriptionGate.checkAccessOrPrompt`, with the same arguments. The conditions themselves stay exactly as they are:
- Ads still load only when the user is neither within the free window for songs nor premium.
- The download path still only prompts when outside the free window, and proceeds otherwise.

Other screens, including the favourites, similar-content and artist fragments, are being moved in the same sweep. They do not all land on the same spelling yet; some still go through `.instance` for the gate or for `AppUtils`. Those call sites need a look so the whole project agrees on one access style.

The listener override `onPlayerStateChanged` currently takes `PlayerEvent?` and `MediaPlayer?`. The listener it implements probably now declares both parameters non-null, so the override has to match. That changes one thing inside the method. In the prepared branch, `mediaPlayer = mediaPlayer2` no longer assigns something that could be null from the callback; the field stays nullable, so that is fine. The `when (playerEvent)` over a non-null enum is still valid. Whether it is exhaustive, or needs an `else`, depends on which branches exist further down, so I will check that when compiling rather than assume.

The favourite action builds `FavouriteManager` with `ContentType2.Song`, but the manager now takes a `FavouriteMode`. The callback in the same block already receives `bravira.smoothcreation.com.bravira.helpers.Constants.FavouriteMode`. So I am passing the `Song` value of that same type, fully qualified, to match the callback. I am not importing `FavouriteMode`, because this file already imports `ContentType2` and other enum types from `AppConstants`, and an unqualified name would be easy to misread.

Once this compiles, tests should pin down the following:
- The elapsed and total labels show the same formatted strings as before for a given millisecond value.
- `adView.loadAd` is called only when the user is outside the song free window and is not premium.
- Tapping download outside the free window triggers the access prompt and starts no download.
- A prepared event stores the player, resets the position to zero and hides the loading bar.
- The favourite action hands the `Song` favourite mode to `FavouriteManager` and hides the progress dialog when the callback completes.